ContentLambda still stores its content slot as the unclear type q1.d_2, while the surrounding rendering code is moving to the Compose runtime's ComposableLambda. Callers that now build ComposableLambda content cannot hand it over. ContentLambda should accept and pass that content unchanged.

Today ContentLambda keeps its content as a q1.d_2 in three places: the final field, the last constructor parameter, and a local copy in the invoke path. That local is handed to k7_2.a together with the wrapped modifier (built from w5_2 and u2.z_2.l) and the colors. Related holders and callers now produce content through ComposableLambdaKt.composableLambdaInstance or rememberComposableLambda, and those return ComposableLambda. The old q1.d_2 signature therefore no longer lines up with what callers create. Wrapping or casting between the two types would keep a second lambda representation alive for no benefit. So I retype the field, the parameter and the local to ComposableLambda and add the runtime import. Nothing else in the class changes, including the modifier wiring.

I still need to check that k7_2.a takes a ComposableLambda, or a supertype of it, in the parameter slot that content feeds. I also need to check that every place constructing ContentLambda passes the new type. The project should compile with no leftover q1.d_2 references on this path. A test should confirm that the content passed in is the same instance invoked through k7_2.a, so the rendered output stays the same.